Across the activities and adapters, every call to findViewById is wrapped in an explicit cast such as (TextView), (Button) or (RecyclerView). The project's compile SDK lets findViewById infer the target type, so these casts are now redundant noise that lint flags and that clutters the view lookups. The casts should go throughout, leaving the app's behaviour unchanged.

In CartaoConsultaActivity, onCreate casts findViewById to RecyclerView for cartaomovimento_recycler and to Button for buttonConsultar. Later, inside the click handling, it does the same with TextView for the four card text views: TextViewCartaoNu, TextViewCartaoValor, TextViewDadosNome and TextViewDadosCartao. Each of these results goes straight into a variable or field of the same declared type, so the generic findViewById already infers it and the cast adds nothing. I drop the casts and keep the variable names, final modifiers and surrounding logic exactly as they are. The same applies to itemView.findViewById in the adapter's view holder.

The one place type inference does not help is when the result is used directly as an expression with no typed target, such as chaining a method call on it. Those would need the cast kept or a local variable, so I need to check each call site rather than strip casts blindly. Removing a cast may leave an unused widget import, as with Button in VendasActivity, and that import should be removed too. There is no runtime change, so a successful build and a quick launch of each screen is enough verification.